Suspend-lambda classes such as TimedAction write their continuation parameters with the short alias vq, along with several other kotlinx and Kotlin aliases. Readers have to go look up what that name means. The code should name the real Kotlin type, Continuation<Any?>, so signatures read plainly. The cryptic aliases should stop being needed.

Today TimedAction takes its completion as vq? in both constructors. It casts the second argument of g to vq and declares o as taking and returning vq. vq is only a typealias for kotlin.coroutines.Continuation<Any?>, so swapping in Continuation<Any?> changes no behaviour, only the spelling. I'm dropping the alias rather than renaming it to something friendlier, because the alias file already has a CoroutineContinuation alias that adds nothing over the real name either. The goal is fewer indirections.

Once vq goes, every user has to move at the same time: SampleCollector, ActionModeLauncher, BackoffRetry, SuspendLambdaTask, and the KotlinSuspendLambda doc comment. I also want to remove the other kotlinx aliases, such as qj for Channel, and fix their users, and I still need to check that none remain elsewhere. Each file needs the Continuation import. The o override must keep matching SuspendLambdaCreate's signature. A test only needs the project to compile, plus an existing coroutine path still resuming.